The template editor hard-codes several string literals. These are the Flurry API key, the two intent action names that choose between the picture and video templates, and the full default HTML for both templates. The same key, action names and default markup are probably also written out in other places, such as wherever the template screen is launched and wherever defaults are first loaded. Any drift between those copies silently breaks the screen or the "restore default" behaviour. I want each of these values defined once and shared across the app, with behaviour otherwise unchanged.

Right now TemplateActivity passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession in onStart. In onCreate and again in onOptionsItemSelected, it compares the intent action against "and.blogger.TEMPL_ADV_PICS" and "and.blogger.TEMPL_ADV_VIDEO". MENU_RESTORE_DEFAULT writes back inline defaults. For pictures that is a paragraph wrapping a link to <pic_> around a <thumb_> image. For video it is a multi-line concatenated YouTube object/embed block using <video_>. Each action string appears twice in this file alone. The default templates are probably also needed by AppUtil's getters when nothing is stored, so the markup likely lives in at least two places.

The problem is duplication, not wrong behaviour. A typo in one copy of an action name would make one path fall through. The screen would then keep the layout's title and text, and the menu would merely finish without saving. That kind of failure is quiet and easy to miss. Publisher, AppUtil and PreferencesActivity are getting the same treatment for extras keys, preference names and the Flurry key. So the natural move is a shared Constants class in and.blogger.paid. TemplateActivity will reference FLURRY_API_KEY, INTENT_ACTION_TEMPL_ADV_PICS, INTENT_ACTION_TEMPL_ADV_VIDEO, TEMPLATE_DEFAULT_ADV_PICTURE and TEMPLATE_DEFAULT_ADV_VIDEO from it.

I considered making the defaults string resources. But they are markup with placeholder tokens, not user-facing text, and the action names must match the manifest and the launching intents exactly. Plain Java constants keep them compile-time and greppable. The default markup must be copied character for character, including the single quotes and the &rel=1 query. Otherwise "restore default" would store something different from what users have had.

Elsewhere, every place that builds intents with these actions should switch to the constants, probably PreferencesActivity when it opens the template screens. Whatever AppUtil returns as a fallback template should also point at the same constants, though I still need to check where that fallback lives. The manifest's intent-filter actions can't reference Java constants, so the constant values have to stay exactly "and.blogger.TEMPL_ADV_PICS" and "and.blogger.TEMPL_ADV_VIDEO". Since TemplateActivity sits in the same package as Constants, it needs no import.

A test should pin down three things. First, the constant values equal the previous literals. Second, launching with each action sets the matching title and stored text. Third, MENU_RESTORE_DEFAULT leaves the stored template equal to the default string byte-for-byte. It is also worth checking that an unknown action still leaves the stored templates untouched.